The ALDSP sample code only runs on a machine laid out like one developer's Windows box. The samples directory and the download/temp directory are both hard-coded to absolute C: paths. The samples should instead find their sample root and temp root from the shared connection configuration, so they work on any machine and OS without editing source.

Right now ALDSPExampleUserInterface builds SAMPLES_BASE_DIR from a fixed "C:/Perforce/dev/alsync/samples/". PRODUCT_BASE_DIR and each model's productPath are derived from it. DOWNLOAD_ROOT is a fixed "C:/temp/", and downloadPath is built by appending the namespace. Any checkout elsewhere, or any non-Windows host, gets wrong paths. SyncModelServicesExample has the same hard-coded "C:/temp/" in SAVE_ROOT.

I'll source both roots from ConnectionUtil, which neither ALDSPExampleUserInterface nor SyncModelServicesExample imports yet. SAMPLES_BASE_DIR will use getSampleRootPath() and DOWNLOAD_ROOT will use getTempRootPath(). Because the rest of the code concatenates strings, I append "/" after each root to keep that trailing-slash convention. That way PRODUCT_BASE_DIR + modelName and DOWNLOAD_ROOT + namespace keep working unchanged.

One edge case: if a configured root already ends in a slash, the result will contain a double slash, which Java file handling probably tolerates. These are static finals, so the configuration has to be readable at class-load time. Comments that cite "C:/temp" should change to a generic <TEMP> form. A test should check that productPath and downloadPath start with the configured roots.